The update launcher code uses misleading local names. Several methods declare short-lived locals with the m_ prefix, which the code uses for fields, such as the AndroidUpdatePostThread instances that report each launcher stage and the HTTP client and request inside the post thread. A toolbar helper's parameter and its doc comment also misspell "toolBar" as "tookBar", and some dp conversions carry needless float casts. Readers may take these locals for shared state, or go looking for a field that isn't involved. The code should read clearly, and its runtime behaviour must stay exactly the same.

Today AndroidUpdateManager fires off a fresh AndroidUpdatePostThread at several points. PostSystemInfo builds one with code "0", fills it with AddString pairs for cpu, memory, os, imei, screen size, network and so on, then starts it. Init, DownloadVersion and the DownloadingVersion branch of the state switch each start one with codes "3", "4", "5" and later "6". Every one of these is a method-local that is used once and dropped, yet each is named m_PostThread. That prefix marks fields in this class (m_eLauncherState, m_DownloadingThread, m_strDownloadingFile), so a reader naturally assumes these threads are kept on the instance. I still need to check whether a real field called m_PostThread exists. If one does, these locals shadow it, and the rename removes that confusion as well.

The fix is a plain rename to postThread everywhere. I considered two other options. One is to make it an actual field, but nothing reads the thread after start(), so storing it would only suggest lifetime that does not exist. The other is to inline new AndroidUpdatePostThread(...).start(). That works for the bare event posts, but PostSystemInfo needs the reference for its AddString calls, and one consistent local name reads better across all the sites.

The DownloadingVersion case needs care. The local is declared just inside the try, code "5" is posted, and much later, before the FileNotFoundException catch, the same variable is reassigned for code "6". The current code compiles, so that reassignment is in the same scope, and it must be renamed along with the declaration or the build breaks. I will keep it as a reassignment rather than a second declaration so the scoping stays as it is now. The arguments, the order of the AddString pairs and the point where each start() happens all stay the same.

The same cleanup applies to the post thread's send routine. The locals m_client, m_httpPost and p_entity become client, httpPost and entity, and the separate declaration and assignment of the HttpPost collapse into one line. The form is still encoded from m_pairs as utf-8, posted to AndroidClass.m_strPostInfoURL, and checked against HttpStatus.SC_OK. The comment there still says failures are only logged, with no retry, and that stays accurate.

In Translator, the createToolBarView parameter tookBarId becomes toolBarId, and its doc comment changes to match. Java parameter names do not appear at call sites, so callers are unaffected. The casts in dptopx((float)4) and dptopx((float) 1.0) can go, because the same file already calls dptopx(toolBarHeight) with an int. I should still confirm there is no overload of dptopx that an int literal would now select with different rounding. If there is one, the corner radius or stroke width could shift by a pixel.

None of this should change behaviour, so the real check is that everything compiles and that the posted data stays the same. If there is any harness around AndroidUpdatePostThread, a test should pin the exact key/value pairs sent for code "0" and the sequence of codes "3", "4", "5", "6" across Init, DownloadVersion and a successful version read. For Translator, a quick check that the gradient drawables get the same corner radius and stroke width as before would catch any surprise from the dptopx overload question.